Loading dialogs across the flight-ticket, train and check-in screens are created with bare numeric type codes like 1002, 1004 and 1005. It is unclear what each number means, and a mistyped code goes unnoticed. Callers should name the dialog type, with no change in behavior.

Every loading dialog in this screen comes from DialogLoading.show, which takes a trailing integer that picks the dialog style. Here it is always 1002, the ticket style. The other ticket screens pass 1002 too. The check-in activities pass 1004, and a few calls in the ticket-order and ticket-detail screens pass 1005 for the train style. Nothing at a call site says what those numbers mean. I'll have DialogLoading expose named constants (TYPE_TICKET, TYPE_FLIGHT_CHECKIN, TYPE_TRAIN) with exactly the same values, and switch every caller to them. showLoadingDialog calls get the same treatment.

I'm keeping the int parameter rather than moving to an enum. That leaves the signatures alone, so any caller I miss still compiles and behaves as before. Because the values stay the same, cancelability and the task flow don't change. It's still worth grepping for other literal 1002/1004/1005 uses that feed DialogLoading. A test should pin each constant to its old value, so the dialog styles stay the same.